When a transaction starts or resumes and binding the pending connections fails, the transaction manager's thread context still holds the failed transaction. Later calls on that thread then behave as if a transaction were active. Separately, if registering a freshly obtained XA connection fails, that physical connection is never closed. A failed begin or resume should leave no transaction on the thread, and it should not leak the connection it opened.

In the connection-obtaining path, `registerConnection(ds, xaconn)` runs right after the supplier hands back a non-null `xaconn`. If it throws, the exception moves up to the outer `SQLException` handler, and nothing ever closes `xaconn`. I want to wrap the registration so that any exception closes `xaconn` first and is then rethrown. If `close()` itself throws, I attach that `SQLException` as suppressed instead of letting it replace the original error. The caller still sees the driver's error, which the existing comment promises.

In begin and resume, `bindConnections()` runs after `context.transaction` has been set. Its failures become `SystemException`, but the context keeps pointing at a transaction that never became usable. Every failure branch should clear `context.transaction` before throwing. That includes the SystemException cases and, in resume, the IllegalStateException case, which currently pass through without any cleanup. I rethrow those unchanged rather than wrapping them again, so callers get the same types as before. Tests should check three things: after a forced bind failure, the context holds no transaction; a failing registration closes the XA connection; and a close failure shows up as suppressed on the registration exception.